The activity class that bridges Unity to the Android SDK has gathered a lot of small readability problems. It names the EasyPermissions callback interface by its full package even though the class is already imported. A local handler variable is misspelled. Parameter and local names use leading underscores or capitalised forms that break Java conventions. API-level checks and @TargetApi annotations use bare numbers such as 16, 17 and 19, so a reader has to remember which Android release each one means. I want this cleaned up so the class is easier to read and review. Runtime behaviour must stay exactly the same.

The class declares that it implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks by its full name, while the file already imports pub.devrel.easypermissions.EasyPermissions. The short form EasyPermissions.PermissionCallbacks resolves to the same nested interface, so I can shorten it without changing what the class implements. In HideSplashView the Handler bound to the main looper is called mainHander. That is just a typo, and renaming it to mainHandler in both the declaration and the post call is purely local.

The version checks are the part where I have to be careful. SetFullScreen compares SDK_INT against 17 and 19, HideSystemUI against 16, and HideNavBar against 16 and 19. The annotations read @TargetApi(11) and @TargetApi(19). I'll swap each number for its named constant on Build.VERSION_CODES: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. These are compile-time int constants, so every comparison keeps exactly the same bound and operator (all are >=). The annotation values also stay legal, because @TargetApi takes an int constant expression. I need to check every mapping one by one, because mixing up JELLY_BEAN and JELLY_BEAN_MR1 would quietly move a threshold by one level. The existing comments already say "API 16" and "API 19", and they stay correct.

The naming fixes follow the usual Java style. InitChat takes _roleId, which becomes roleId. The parameter is only passed on to KChat.init, so nothing outside the method can tell the difference. In the HideNavBar-related reflection code, SysPropClass is a local variable named like a type, so it becomes sysPropClass. Both the getMethod lookup and the invoke call use it, so both have to be renamed together. The method name InitChat stays as it is. Unity probably calls these public methods by name through the Java bridge, so renaming methods or changing their signatures is out of scope. That same reason is why I'm not touching HideSplashView, SetFullScreen and the other capitalised method names, even though they break convention too.

In the GetMobileCode and BindMobilephone callbacks, onComplete turns retCode into a local _retCode and uses it exactly once in SparkTools.UnitySendMessage. I'll put Integer.toString(retCode) straight into the call and drop the local. The order of evaluation and the string sent don't change. The comment above the GetMobileCode send explains why the conversion happens, and it still fits the inlined expression. The logd lines before each send stay the same.

I considered going further, for example dropping the checks for level 16 if the project's minSdkVersion already covers it. I'll leave that alone because I haven't confirmed the minimum SDK, and it would be a change in behaviour rather than a readability fix. The Chinese comments and the odd indentation in the InitChat block also stay, to keep the change small.

There is no logic to unit test here. What matters is that the class still compiles, that the Unity-callable method signatures are unchanged, and that a quick manual check still works: immersive mode on a device with a nav bar, the splash removal, and the two mobile-code callbacks reaching Unity with numeric retCode strings. If any test pins the version thresholds, it should expect the same boundaries at levels 16, 17 and 19 as before.